HTTP status codes in the hub's servlet and JSON/SOAP fault-writing code are passed as bare integers such as 500, 404, 403, 401 and 400. At a glance a reader cannot tell which status is meant. The literals are also easy to mistype, and searching for every "not found" or "forbidden" response is awkward. The code should name these statuses using the standard servlet API's names, applied consistently across the fault helpers and their callers. Every response must keep exactly the same status, body and error type as it has today.

In JSONUtil, the convenience overloads of writeJsonFault all pass a hard-coded 500 to the full overload: the HubPermissionException one, the exception-only one, the exception-with-errorType one, and the faultString-with-errorType one. writeJson404 passes 404 along with "No such resource" and JSON_ERROR_CLIENT. The callers do the same thing. The SSL and certificate actions pass 500 or 400 into writeJsonFault, the login action passes 401, the SOAP servlet passes 403 or 500 to writeSoapFault, and the runtime authenticator servlet and the authentication filter call sendError with 500, 404 or 400. None of this is wrong. The numbers just hide what they mean.

I'll replace each literal with the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_FORBIDDEN, SC_UNAUTHORIZED and SC_BAD_REQUEST. I could define our own constants in JSONUtil, but the servlet API already provides these, and every touched class already works with HttpServletResponse, so a second set of names would only duplicate them. I'm keeping the int parameter on writeJsonFault rather than switching to an enum, so that SOAPUtil and any other callers keep compiling without a signature change. Files that don't yet import HttpServletResponse will need the import; that probably matters only for the action classes, which I still need to check.

The change has to be purely mechanical. Each constant must equal the literal it replaces, and I'll map 500, 404, 403, 401 and 400 one for one without touching messages or error types. The awkward cases also stay as they are. The certificate-not-found paths still return 500 with JSON_ERROR_CLIENT, and the SOAP linked-hub denial still returns 500. Existing tests that assert on status codes should pass unchanged. A small test that writeJson404 sets 404 and the default overloads set 500 would pin that down.